The creature comparators for experience and hit points put non-null assertions on values that the code has already checked for null. The compiler flags them as redundant. The warnings should go away without changing how creatures sort, including where nulls land.

In the experience and hit-points comparators, each compare first handles nulls. It returns 0 when both values are null, -1 when only o1's is null, and 1 when only o2's is null. Only after that does it call compareTo, with `!!` on o2's value. The compiler already smart-casts o2.experience and o2.hitPoints to non-null after those early returns. o1's value is passed to compareTo with no assertion at all, which shows the properties can be smart-cast. So the `!!` adds nothing except a warning, and it suggests, wrongly, that a null could still reach that point. Dropping it is enough. I don't need a local variable or a different shape for the comparison.

The rest of this cleanup removes the same kind of redundancy: casts, unused imports, a needless template. Behaviour stays the same. A test should pin down the ordering: nulls sort first when not reversed, two nulls compare equal, and non-null values keep their natural order.